The start-transaction mapper still reads the payment-selected event's field under an old name. After the event and task moved to clearer, descriptive names, this call site is out of step. It needs to use the current field name so the payment flow keeps building and passes the automatic adjustment process through.

When the state is a PaymentSelected event, the mapper builds a StartTransactionTask from the view model, the merchant account, the tax rates, the event's paymentMethod and its adjustment process. That task then hands the process to transactionLauncher.startSale. The surrounding code is being moved to descriptive names: the cart snapshot's itemSummaries, isTaxable, and the terminal store's currentMerchantAccount. The event's field is now automaticAdjustmentProcess, so the reference to selected.adjustmentProcess has to follow. This is a rename only. The cast, the Intrinsics null check on taxRates and the non-selected branch stay as they are, and that branch still builds TransactionCallable with variant 0.

I keep the value passed in the same position and do not restructure the call. Any other readers of the old field name probably need a look too. A test should pin down that a PaymentSelected state leads startSale to receive the same payment method and adjustment process that the event carried.